On the network coverage map, coverage layers that finish loading after the camera has settled are drawn again on top of the polygons already on the map. Overlapping copies pile up. When a layer finishes, its polygons should replace the ones already drawn rather than add to them, so the map shows each coverage area once.

After each layer finishes processing, NetworkCoverageMapFragment posts a Runnable to the UI thread. That Runnable calls showWhateverIsNeededRx(null), which falls back to mNetworkCoverage and redraws. Nothing removes what is already on the map first. Each finished layer therefore redraws everything over the previous drawing, and the polygons stack up. A camera move clears the map before redrawing, and that is probably why duplicates appear only for layers that finish after the camera has settled. The simplest fix is to do the same here: call mGoogleMap.clear() inside the Runnable, just before the redraw. Tracking individual Polygon handles and removing only stale ones would be more work. The redraw already rebuilds everything from mNetworkCoverage, so clearing loses nothing it will not put back.

The test needs the layer loading to run deterministically. It posts NetworkCoverageBackgroundEvent from a separate thread, using the sticky NetworkCoverage and the map's projection. It then swaps the Rx computation scheduler for trampoline, idles, and resets the plugins afterwards. It should assert that the map ends up holding exactly the expected polygons, 2, not an accumulated pile.